The class info and class course requests in the class info presenter build their query fields as a plain `Map`. The service calls are moving to concrete `HashMap` parameters, so these call sites have to match or the app will not build. The requests should keep sending the class id under `"id"` exactly as they do now.

Both `getClassInfo` and `getClassCourse` in `ClassInfoPresenter` make a timestamp and sign. They then put the class id under `"id"` in a local variable declared as `Map<String, Object>` but built as a `HashMap`, and hand it to `NewAppService`. The service methods probably now declare `HashMap<String, Object>` for these query fields. If so, a variable typed as the `Map` interface no longer fits without a cast. The home page presenter's league and course lookups have the same shape and get the same fix.

I could add a cast at each call, or keep `Map` in the service. But the values are already `HashMap` instances, so declaring the local variables as `HashMap` is the smallest change. It leaves the request contents, the sign, the timestamp and the subscribers as they are. After this, the `java.util.Map` import in this file may be unused, which needs a look. A test should check that each call sends exactly one `"id"` entry holding the class id.